In the VOD "all items" grid, a row whose cover URL is empty crashes or misbehaves: Picasso rejects an empty path, and a recycled row can keep showing the previous item's image or receive its late-arriving load. A tap on a cover during a layout change can also crash, because the adapter position is -1. Empty covers should show no image, and such taps should be ignored.

Right now onBindViewHolder in VodAllItemsAdapter passes getCover() straight to Picasso. Picasso refuses an empty path string, so an item with an empty cover breaks the bind. The episode adapters avoid this with an equalsIgnoreCase("") check that skips the load entirely. But skipping leaves the recycled view's old drawable in place, and any pending request for the previous item can still land. Passing null instead makes Picasso treat it as "no image": it drops the row's pending load and clears the image. The error drawable stays for real failures. This assumes getCover() is never null, because calling isEmpty() on null would throw, so that still needs a look.

In the ViewHolder's onClick, the level lookup uses getAdapterPosition(). That returns NO_POSITION (-1) during layout changes, and get(-1) throws. I'll ignore the tap in that case by adding that condition alongside the view check.

The same two fixes belong in the sibling list adapters. A test should bind a row with an empty cover and confirm the bind does not crash and the image is cleared. It should also confirm that a tap at NO_POSITION does nothing.